When a track-info lookup finishes, the activity treats the result as tuning into a station. It hides the waiting state, overwrites the station and song fields, marks itself tuned in and refreshes the controls. It should instead fill the track details dialog with the item's title and description and the result's album, year and artist, reset its scroll, and clear the pending lookup. Today, opening details disturbs playback state.

Right now onTrackInfo in Radio131260$16 copies item.name and item.url into stationName and stationUrl. It copies title, timing and artist into the song fields and always clears songArtist. It then calls updateTrackInfo, sets tunedIn and calls updateControls before showDialog(2). That mixes "show details" with "start listening". The dialog needs its own state. So I set trackInfoTitle and trackInfoDescription from the item, and trackInfoAlbum, trackInfoYear and trackInfoArtist from the result. I clear trackInfoShoutcast in both branches, reset trackInfoScrollY to 0 and set showingTrackInfo. I clear pendingTask and pendingTrack so the finished lookup is no longer tracked, rather than calling hideWaitingState.

A null result still leads to the same dialog, with the three result fields set to empty strings. The Runnable in Radio131260$17 has to end in exactly that null state, so it gets the same assignments. The listener in $15 moves to onResult and showTrackInfo. A test should check three things. First, a null and a non-null result both show dialog 2 with the expected fields. Second, the scroll position starts at 0. Third, the pending fields are null after either path.